The data column adapter no longer builds, because the shared library has been reorganised. RCPDataTable has moved to its own package. The cell formatter now sits with the helpers. The old two-line column/value cell has been replaced by a key/value cell whose setters have new names. The adapter needs to be moved onto these new locations and APIs so the row detail list compiles again. Each column should still show its name and formatted value, wrapping onto several lines, with a divider, as it does today.

The adapter binds one row of an RCPDataTable as a list. For each position it looks up the real column index, takes the column name, and formats the cell with CellFormatter.formatCellAuto, passing page as the row index. It then hands the name and value to a ColumnValueCell with bind(name, value, true). In onCreateViewHolder it builds that cell at 16-point caption and value size, with a multi-line value. The library now puts RCPDataTable under com.welritor.rcp and CellFormatter under erp.library.helper. The new cell class is KeyValueCell, whose methods are setKeyAndValue, setKeyTextSize, setValueTextSize and setMultilineValue. The old imports therefore no longer resolve.

I am only swapping references, not writing an adapter layer or keeping a shim for the old cell. KeyValueCell covers the same features: two stacked lines, a value that wraps when multiline is on, and a divider drawn when the third argument is true. setKeyAndValue with true keeps the divider on every row, as bind did. The one-argument constructor leaves the value unselectable, which I assume matches the old behaviour. The helper still offers formatCellAuto(table, row, colName), so that call stays as it is. Only the import changes.

The 16-point sizes override the cell's defaults of 16 for the key and 13 for the value, so the look should hold. Other callers such as ReportChartConverter need the same package moves. A check should bind a table with DATE and BIT columns and confirm the formatted text, the wrapping and the divider on each row.